The click handler and the other callback and content classes return an unclear, project-local value, `c2.u_2.a`, to signal "no result". They should return the standard Kotlin `Unit.INSTANCE` instead. Readers can then see at once that these invocations yield nothing meaningful, and code that compares against Unit keeps working.

Today `ClickAction.invoke` switches on `variant`. Every case passes `item` to `onClick` and then returns `c2.u_2.a`, and the class comment says so. The name `c2.u_2.a` says nothing about what the value means. The same value is returned from many composable content lambdas and callbacks across the project, such as `ActionButtonContent`, `TextCollector` and `ProcessTextTask`. In each of them it plays the role of Kotlin's unit result. I want every one of these to return `kotlin.Unit.INSTANCE` and to say so in the comments. `ClickAction` keeps its `s2.a_2` interface and its three identical branches. Only the return value and the doc comment change.

Whether `c2.u_2` is truly interchangeable with `kotlin.Unit` still needs a look. Some callers may check the result by identity or type against `u_2`. Classes that import `u_2` need that import swapped to `kotlin.Unit`. Locals typed `c2.u_2`, as in `TranscriptionPanel` and `AssistantPanelContent`, need their declared type changed as well. A test should check that each `ClickAction` variant calls `onClick` with the item exactly once and returns `Unit.INSTANCE`.